Screens across the app convert dp to pixels through several unrelated helpers: a `dp2px` in one util package, a `toPx` extension, `ScreenUtil.dp`, and methods hanging off classes with unclear names. The IAP launch screen uses `dp2px` for its compact-layout margins, its padding and its page-indicator dots. Every screen should convert dimensions through one shared helper, so spacing is computed the same way everywhere and the scattered duplicates can eventually go away. The launch screen must look exactly as it does now, including the tightened spacing when the warning dialog is active.

In `LaunchIapActivityV3`, `dp2px` from `util` is the only conversion used. It sets the 6 dp top margins on `tvIapFeature2` through `tvIapFeature4` inside the feature page when `warningDialog.value` is true. In that same case it sets the 8 dp and 10 dp bottom margins on `llIndicator`, `tvPrivacyPolicy`, `tvTermsOfUse`, `tvCancelAnytime`, `clWeeklyPlan` and `clTrialSwitch`, plus the 8 dp vertical padding on `valueView`. It also sizes the indicator dots at 8 dp with 4 dp start and end margins, repeated four times to match the four pages of `ReviewAdapter`. Each call passes a Float and uses the result as an Int pixel value, with no Context argument.

The problem is duplication. Other screens reach the same result through `toPx`, `ScreenUtil.dp`, `CoroutineBuilders.dpToPx`, `MRecyclerViewScrollListener.dpToPx` and `M9.g_2.b`. Several of these sit on classes whose names say nothing about dimensions, which makes them hard to find and easy to misuse. I am moving every site to a single top-level `dpToPx` in `app.util`. It keeps the same call shape as `dp2px`, a Float in and an Int out with no context, so each change here is a pure rename plus an import swap. I am not adding a Context-taking variant or an extension on Float. Either one would force a different call form at every site, and the activity code gains nothing from it.

The main risk is a silent change in numbers. `dp2px` and the shared helper may round differently, for example truncating versus rounding to nearest. They may also read density from different sources, application resources versus activity resources. I still need to check both implementations. If they differ, a 1 px shift in a margin or dot size is the likely symptom. That would be most visible on the dots, whose width and height must stay equal so they remain round. I need the helper to resolve density the same way on configuration changes as `dp2px` does now.

Beyond this file, the same swap runs through the login, empty-number and final IAP screens and the various action handlers that set `ivBack`'s top margin from the inset. Each of those needs the new import added, and those that imported an old helper need that import dropped. Every touched file has to compile cleanly. Once nothing references `dp2px` or the other helpers, they probably become candidates for removal, but that is a separate step.

A test should pin `dpToPx` to the old helper's output for 4, 6, 8 and 10 dp at a few densities, including fractional ones like 1.5 and 2.625. A layout check on this screen with `warningDialog` true should confirm that the feature margins, `valueView` padding and bottom margins are unchanged. It should also confirm that four square indicator dots are still added.